The rate-dialog button listeners open the "android_settings" preferences with a bare 0 as the mode. That number hides intent: a reader must know 0 means private access. The calls should state the mode explicitly so the code reads clearly and stays consistent across listeners.

In RateButtonListener, after trying to launch the store intent (and swallowing ActivityNotFoundException when no store exists), onClick gets an editor from rateDialog.activity.getSharedPreferences("android_settings", 0). It puts aNoShowID as true and calls commit(). The 0 is the numeric value of the private mode, so behaviour is correct. The only trouble is readability: a magic number where the framework offers a named constant. NeverButtonListener has the same call with the same literal.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both listeners. Since the constant's value is 0, behaviour does not change. The same preferences file opens with the same mode, and the synchronous commit() still writes the flag before the dialog closes. Other places that open "android_settings" probably deserve the same check for consistency. No new test is needed beyond confirming the no-show flag still persists after either button is pressed.